The SmartClip interstitial custom event for MoPub no longer builds against the current video ad SDK. The session, controller and configurator calls it makes have all been renamed or reshaped. It also misreports its lifecycle to MoPub. It says "shown" as soon as the SDK has parsed the ad, before the ad has even loaded. A failed load can be reported twice. The second report can also hit a null listener. The adapter should work with the current SDK and give MoPub one clean sequence: loaded or failed once, shown only when the ad is actually displayed, then dismissed.

Right now the adapter creates an OisAdCreator on the parent activity and asks it for an OiSinstreamController bound to the video holder. It configures that controller with setAdUrl, setSkipButtonTime and setAdCount, then calls onBeforeContent. The SDK now exposes the session as AdSession and the controller as LinearController. On the configurator, the ad link goes in through addPreroll, the skip delay through setLinearCloseButtonDelay, and the ad count through setMaxPrerollAds. The settings layer has also moved to click-through and label naming, such as setClickThruDialogEnabled, setAdLabelText and setSkipEnabled. The adapter's other configurator calls probably still line up, but I need to check each one against the new configurator. The renames themselves are mechanical.

The lifecycle is the real problem. Today onInterstitialShown fires from willShowAd. The SDK calls that once the ad is parsed and before it is loaded, so MoPub hears "shown" before "loaded" and long before showInterstitial is called. I want "shown" reported from showInterstitial itself. That is the point where the view is attached to the decor view and startLinearAd runs, so willShowAd becomes a no-op with a comment saying why. I'm choosing this over trying to find some later SDK callback, because showInterstitial is the one moment MoPub's contract cares about.

For "loaded" to mean anything, the ad must not start on its own. I'm setting setLinearAutostart(false) so the controller prepares the ad and stops. Readiness then comes through linearPreparedToPlay, and playback waits for startLinearAd inside showInterstitial. Without this the SDK would probably begin playback as soon as preparation finished, with nothing on screen yet.

On failure, didFailLoad already reports onInterstitialFailed. proceedStart also reported NETWORK_NO_FILL in its else branch, which is the not-shown case. That branch lacked the null check the other listener calls have. So a failed ad could reach MoPub as two failures, or crash if the listener was gone. I'm dropping that call and keeping only the log line. I'm also rewording the comment so it says didFailLoad owns the failure report and proceedStart only marks the end of the sequence. The dismissed path, guarded by interstitialShown, stays as it is.

Some edge cases need to hold. A skip time in the server extras that does not parse is still swallowed, leaving the SDK's own delay. Per the new setSkipEnabled, that delay applies until setLinearCloseButtonDelay sets another. The one-ad limit has to stay at 1, because proceedStart treats the end of that single ad as the end of the whole interstitial. Calling showInterstitial with a null listener must not throw. Other adapters or helpers that use the old SDK class names may need the same port, so I'll search for them.

A Robolectric test should serve a real VAST file locally and record listener calls in order. It needs to check four things. Loading reports exactly "loaded" and nothing else. "Shown" appears only after showInterstitial. Playing to completion ends with "dismissed". A broken or empty VAST link yields exactly one "failed". It should also check that the video view receives the media URL from the VAST file, and that a non-numeric skipButtonTime does not break loading.